The SKU picker fragment calls Glide's `RequestOptions` and `ContextCompat` through single-letter methods (`c`, `a`, `b`) that are not part of the libraries' public API. The code cannot be read, and it will not build against the real Glide and support libraries. The SKU picker should set its "no image" drawable for the error, loading and missing-URL states with the standard Glide options. It should colour its text through the standard colour lookup. The same pattern appears elsewhere in the goods detail screen, the pay record list, the profile page and shared view holders, so those need the same treatment. Behaviour must not change.

Right now `ChoiceGoodsSkuFragment` builds its Glide options as `RequestOptions().c(...).a(...).b(...)`, all with `R.drawable.icon_no_img2`. It greys or highlights SKU values with `ContextCompat.c(requireActivity(), ...)`. The intent is clear from how the calls are used: three drawable slots on a request, and a colour lookup from a context and a colour resource. The names don't say which slot is which, though. Why they look like this is unclear, but they aren't the methods Glide and the support library publish, so the code is both unreadable and fragile. I'll call `error`, `placeholder` and `fallback` on `RequestOptions`, and `ContextCompat.getColor` for colours.

The mapping needs care. I read `c` as `error`, `a` as `placeholder` and `b` as `fallback`. `MyFragment` supports this: it uses `a` alone together with `circleCrop()` for the avatar, which fits a loading placeholder. `BaseViewHolder` complicates things because it calls `b` twice, once with a transformation and once with a drawable. There the first `b` is `transform` and the second is `fallback`, so I can't just replace every `b` with one name. In this fragment all three slots get the same drawable, so a wrong guess would not change what users see. It would still matter wherever the drawables differ.

I thought about adding a shared helper or an extension that builds the "no image" options once, since the same chain appears in several places. I'm holding off. Renaming to the real API keeps each call site's behaviour identical, while a helper would be a separate refactor. `ContextCompat.getColor` is already the compatibility route, so there is nothing to gain from switching to `resources.getColor`.

The other places that use this pattern need the same treatment: `GoodsDetailActivity`, `PayRecordAdapter`, `SizeBox`, `MyFragment` and `BaseViewHolder`. `SizeBox` imports the class under the short name `b`, so its import must become `ContextCompat`. The first check is that the project builds. After that, a test should confirm that a failed image load in the SKU picker shows `icon_no_img2`. It should also confirm that out-of-stock values get `color_BBBBBB` and can't be clicked, the selected value gets `colorMain`, and the remaining values get `color_1C1C1C`.